Several view models, presenters and activities keep their Rx subscriptions in a holder type with an unclear name and opaque one-letter methods. The holder is hard to read and tied to an obscure class. They should use RxJava's standard subscription container instead, and teardown should behave the same as before.

ProviderSelectionViewModel keeps its search pipeline in `disposables`, an instance of `m.x.b_2`. It registers the subscription through `b(...)` and tears it down in `onCleared` through `c()`. The same pattern appears in HomeViewModel, TabsViewModel, ArticlePresenter, AmpResolverActivity, PerAppSettingsActivity and CloseAllTabsAction, which reads TabsViewModel's field directly. The intent is clearly a composite subscription, so I am switching to `rx.subscriptions.CompositeSubscription`, with `add` and `clear`. I am not writing a local wrapper.

I call `clear()` rather than `unsubscribe()`. On a CompositeSubscription, `unsubscribe()` makes every later `add` unsubscribe immediately, while `clear()` still accepts new subscriptions. I have not confirmed that `c()` did the same, and that is worth a quick look. Because the field type changes, Java callers such as CloseAllTabsAction must change their declared type too. Any further users of the old holder still need a search. A test should check that clearing cancels the search pipeline, so `providers` gets no updates after `onCleared`.